The search results fiction fragment crashes when new results arrive in two cases. One is when the fragment started in the failed state and never created its list adapter. The other is when a result carries no child list. Either way, the list should show the new data (or nothing) instead of crashing.

Right now notifyDataSetChanged(JsonTO result, int type) assigns result.getChild() straight to items and then calls adapter.notifyDataSetChanged(). The existing comment names both failures. If the fragment began in the failed state, adapter is null and that call throws. If getChild() returns null, items becomes null and getCount throws on the next layout. The simplest fix is local to this method. I fall back to a new empty ArrayList<JsonTO> when getChild() is null, and I guard the adapter call with a null check. Then the data is still stored even when no adapter exists yet, and whatever adapter is created later probably reads the updated items. I also rewrite the comment to describe the new behaviour.

I still need to check that ArrayList is imported in this file. A test should cover a null child list, which should give an empty list with no exception. It should also cover a null adapter, which should store items and not throw.